The geocoding V6 context model classes declare their `unrecognized` maps with a value type named `com.mapbox.auto.value.gson.a_2`. That name is opaque and does not say what the values hold. The field, constructor parameter, accessor and builder setter in both the context element class and the context class should use the project's proper JSON element type instead. The type should be readable and match what the rest of the library expects for unrecognized JSON fields.

Right now `AbstractV6ContextElement` stores, accepts and returns `Map<String, com.mapbox.auto.value.gson.a_2>`. That type shows up in five places: the private final field, the constructor parameter, the overridden `unrecognized()` accessor, and the nested `Builder`'s field and `setUnrecognized` override. `AbstractV6Context` follows the same pattern. The name `a_2` is unclear, and it doesn't tell anyone that these maps hold leftover JSON from the response. I'm switching every occurrence to `com.mapbox.auto.value.gson.SerializableJsonElement`, which describes what the values are.

The overrides are the part that makes this a coordinated change. `unrecognized()` and `setUnrecognized` override abstract members of `V6ContextElement` and `V6Context`, so those base declarations probably have to use the same type or the overrides won't compile. I still need to check them, along with any Gson type adapters and other V6 model classes that produce or consume these maps. I'm keeping the fully qualified name so I don't add imports. Behaviour stays the same: the constructor stores whatever it gets, including null. The builder setter assigns and returns `this`.

A test should check a round trip. Deserialize a response that has an extra, unmapped field. Confirm that `unrecognized()` holds it as a `SerializableJsonElement`. Then confirm that serializing writes it back. A null map should also survive the builder and the constructor unchanged.